The feed's MVP code is hard to follow because its names are inconsistent. The model contract uses a generic name while its view counterpart is feed-specific. The load parameter mixes a prefixed field with a plain `sinceId` beside it. Several presenter and view methods are named unclearly. I want the feed names made consistent and readable, with load and refresh behaving exactly as they do now.

Today FeedModel implements the generic `FeedContract.Model`, although the presenter already talks to a feed-specific `FeedContract.FeedView`. Renaming the model interface in the same style makes the pairing obvious. So FeedModel and the presenter's `dataRepository` field both need the new interface type. In FeedModel, the load-more path builds a FeedLoadParam with `mLoadType = 2` and the current flow's `sinceId`. `loadRecommend` builds one with `mLoadType = 1` and no sinceId. The `m` prefix on one public field, next to an unprefixed `sinceId`, is just noise, so I'm dropping it. That renames the field in FeedLoadParam and in whatever reads it, probably HomeTimelineTask, which I still need to check.

Behaviour must not move. The values 1 and 2 stay, the sinceId still goes only with type 2, and the cancel-then-execute handling of the tasks is left alone. The presenter's renamed `loadMore` and `refresh` and the view's typed `setPresenter` go in at the same time. A test should pin down that load-more sends type 2 with the flow's sinceId and that refresh sends type 1 without one.